ThreeTextBinding gives callers no way to read back the TaskSyncViewModel they set on it. Its inflate methods also insist on a non-null parent, so it cannot be inflated without a root. Callers need the view model to be readable and the parent to be optional.

Today ThreeTextBinding declares an abstract setViewModel and stores the value in mViewModel. There is no public accessor, so any code that needs the current TaskSyncViewModel from a binding has to keep its own reference. I'll add a nullable getViewModel that returns mViewModel directly. The setter is already marked @Nullable, so the getter has to be nullable too. SettingTogglesBinding is getting the same accessor for EnabledFeaturesViewModel, which keeps the two bindings consistent.

Both inflate overloads mark root as @NonNull. Inflating without a parent is a normal case, and the call ends in ViewDataBinding.inflateInternal, which probably accepts a null root when attachToRoot is false. It still needs a look. Relaxing the annotation to @Nullable on both overloads keeps them in agreement. A test should check that getViewModel returns whatever was last set, including null, and that inflating with a null root and attachToRoot false produces a binding.